When a chat message arrives while the stored notification or sound setting is off, the device's notification sound stays muted afterwards. It is not only our notifications that go silent: every app's notification sound on the phone stays off until something else unmutes it. The mute should only cover the message being handled. Whatever happens with that message, the notification stream should be left unmuted, including when no notification is posted or posting fails. Failures to post a notification should also leave a trace in the log instead of vanishing silently.

In NotifHandle, the method that handles an incoming event mutes STREAM_NOTIFICATION before building the notification unless both GetSound and GetNotif return "1". It then relies on Message to undo that mute. Message only unmutes in one place: at the end of the runnable posted to mainHandler, after notificationManager.notify has run inside its own try. When Message's conditions are not met, it posts nothing, and neither the outer nor the inner if has an else. In that case the mute applied by the caller is never reversed. If the final unmute itself throws, its catch is empty, so the stream stays muted there as well. With notifications off, which appears to be the stored state at first, every message leaves the whole device's notification sound muted.

I could move the unmute into the caller after it calls Message. But Message posts its work to the main looper, so unmuting right after the call would probably undo the mute before the notification is built. The mute would then do nothing. Keeping the responsibility in Message is cleaner. I will add an else to both ifs that unmutes directly. In the final catch, I will log the error and unmute again. The two empty catches around notify will log with Log.e as well, so a failed post is visible. Since those catches fall through to the unmute that follows, that path already ends unmuted. I will narrow the class comment to say that only posting is gated on the setting, and extend the caller's comment to say that Message unmutes the stream again.

A test should open the main screen with notifications and sound off as first stored. It should deliver a visitor message, wait for the row to show the text, and idle the main looper. It should then assert that STREAM_NOTIFICATION is not muted.